The update helper's Android version checks use bare numbers (28 and 26) for the API levels that gate the 64-bit version code and the install-permission query. A reader has to remember which release each number stands for. The checks should name the Android releases they mean, with behaviour unchanged, so the gates are easier to read and review.

In AppUpdater there are three places that compare Build.VERSION.SDK_INT against literal numbers. In version(), it is 28: on 28 and later it reads getLongVersionCode(), and otherwise it falls back to the int versionCode. In the permission-return path and in install(), it is 26, before calling canRequestPackageInstalls(). The values are correct. The numbers just carry no meaning on their own, and lint tools and reviewers prefer the named constants. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so switching to them keeps every comparison identical, still using >=.

I'm not adding a helper method or a local constant. The framework constants already say exactly what is meant, and a wrapper would only hide the SDK check that lint looks for when it guards newer APIs. The ternary in version() gets wrapped so the line stays readable. The comment there still says "API 28", which is fine next to P. Nothing else depends on these lines. A test on an API 26 device and an API 28 device should confirm that the version comparison and the install-permission prompt behave as before.